The scroll listeners in the market list screens name their callback parameters i, i2 and i3. That makes the load-more logic hard to read and review. The parameters should carry descriptive names that match the Android AbsListView.OnScrollListener contract, with behaviour left exactly as it is.

In LoadMoreScrollListener2, onScrollStateChanged receives the scroll state as i and checks i == 0. From there it triggers marginQuery.sendQuery(false) when totalCount is -1, the last visible position is the final item, and hasNextPage is true. onScroll takes i, i2 and i3 and does nothing with them. None of this is wrong, but a reader has to remember the platform signature to know what i means. I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the framework's documented names.

Only names change. The comparison with 0 stays as it is, and I will not replace it with SCROLL_STATE_IDLE, so the rename cannot alter behaviour. The anonymous listener in MarketNewThreeFragment gets the same rename to keep things consistent. Other listeners in the project probably need a look too. Since no behaviour changes, there is nothing new to test beyond confirming that the code compiles and load-more still fires at the end of the list.